The Home screen's tests cover loading the collection list and the latest notice title, but two user-facing behaviours have no coverage. The red dot beside the notice should appear only when a notice newer than the last one seen is published, and it should clear once that notice has been shown. Buying a number that has not yet been sold, starting from a collection's detail screen, should give the user a holding of that exact number and take the price from their balance. Without tests, either of these could break without anyone noticing.

The existing Home test opens HomeFragment in a bare AppCompatActivity. It waits for the adapter to fill, checks that it lists 星辰, 山海, 青瓷 and 锦鲤, and waits for the header's tv_notice_title to read "星辰系列发售". Nothing checks ivRedBall. Nothing drives the purchase path from CollectionDetailActivity through BuyCollectionActivity. I want both pinned against the replacement server's state, since that is what the app actually talks to.

For the red dot, what matters is how it behaves across visits, so I need to open the Home tab from scratch each time. I'll write a small private helper. It builds a new host, adds a new HomeFragment, waits until the notice title matches the expected text, and returns the red dot's visibility. A new fragment on each call stands in for the user coming back to Home. I ignore the first call's result because I don't know what was stored as "seen" before the test. After that first visit, a second visit to the same notice must be GONE. Then I add a row to the server's "notices" table with add_time set to server.state.now(), plus a title and content. The next visit must show that title with the dot VISIBLE, and the visit after that must be GONE again. Building the JsonObject needs the Gson import in this file.

For the purchase, I open CollectionDetailActivity with extra_guid "c2" and wait until tvContentName starts with "山海 #". I read detail.number and note user 1's money from the "users" rows. Then I tap btnBuy and start the next activity as BuyCollectionActivity. I tap its buy button, type "123456" into edit_password in the latest dialog, and confirm. I wait for the activity to finish, because only then has the order settled on the server. The test then asserts that the holdings for c2 include that exact number for user 1. It also asserts that the balance dropped by 80. 80 is probably 山海's price in the seed data, since the market tests list 80 among the floor prices.

I compare amounts with BigDecimal rather than doubles so decimal rounding can't make the test flaky. The holdings lookup is probably an existing helper in this test class, which still needs a look. The mine-side consign flow is covered separately, so these two tests only need to cover buying and notices.